The test history lookup walks a test's executions backwards in time from a starting commit, but it takes the least commit first instead of the latest. The result can come out in the wrong order or follow predecessors inconsistently. It should process the most recent commit first.

The history in TestHistoryService is built by hand, walking backwards in time. The method seeds a PriorityQueue<CommitDescriptor> with the starting commit and then polls it. Because the queue uses CommitDescriptor's natural order, it always hands back the least commit first. When several predecessor commits are waiting, the walk therefore jumps to the oldest one. That probably scrambles the backwards order of the collected TestExecutionWithPartition entries. The fix is to build the queue with Comparator.reverseOrder() so the greatest commit is polled first. I keep the natural ordering of CommitDescriptor as it is, because other code may depend on it. I also need to check that java.util.Comparator is imported, and I will update the comment about polling order so it matches the new behaviour.

This only changes the order. A commit that several executions list as a predecessor is still queued once per listing, and each copy opens the index again. A test should build a history whose predecessors branch and merge. It should check that commits are visited greatest first and that the resulting list is ordered from newest to oldest.